Several local variables in the composable lambdas are declared with types that do not match what their initializers return. For example, `ModifierFactory.DEFAULT` and the result of `ModifierMaterializer.materialize` are typed wrongly. The declarations should carry the real types so the code type-checks and reads truthfully.

In `ComposeLambda3`, `m` is declared as `BaseModifier` but is initialized from `ModifierFactory.DEFAULT`. The other call sites that read `ModifierFactory` fields now declare them as `EmptyModifier`, so this local should become `EmptyModifier` too. The same applies to `modifier`, which is typed `LayoutModifier` even though `ModifierMaterializer.materialize` probably returns `Modifier2`. Sibling files use `Modifier2` for the results of `BoxScope.align` and `BoxScope.fill`. The mismatch is the same kind each time: a local's declared type disagrees with its source. So the fix is to correct those declarations. Adding casts or changing the factory's field types would be the wrong move, because other callers already depend on those field types.

Nothing about control flow changes. `padding(m, 16, spacing)` has to accept an `EmptyModifier`, and the node-creation path has to accept a `Modifier2`, and both of those still need checking. The other composables already carry the same correction: `EmptyModifier`, `Modifier2`, `NodeConstructor`, and `Object` for `ComposerEmpty.EMPTY`. The test that matters is that the module compiles and these lambdas still compose the same nodes.